The view holders across the app look up views with findViewById and then cast the result by hand, for example "as TextView" or "as ImageView?". These casts are redundant and clutter the code, and the compiler probably warns about them. We want the lookups cleaned up with the same views bound as before, so the code reads more clearly.

In BreakingNewsViewHolder's init block, tvTitle, tvSummary, tvCaption and ivImage each come from view.findViewById and are then cast to TextView or ImageView. The framework's findViewById is generic over the view type, so the cast adds nothing. The fields already have declared types (ivImage is declared as ImageView; the others probably are too), so Kotlin can infer the type parameter from the assignment target. I only drop the casts. The IDs stay as they are, including the mix of R.id and the fully qualified net.alsatro.english.R.id, and the typeface lookups are untouched.

One edge case: the old casts were non-null "as TextView", which would throw at once if a view were missing. Without them, what happens on a missing view depends on the declared nullability of the fields, so I need to check those declarations. The same cleanup belongs in the sibling holders and adapters. Where a declaration has no explicit type, I either add the type or pass an explicit type argument. There are no real tests here. Inflating each layout and binding a view holder would confirm nothing changes.